When the webview opens a link on the base domain, it currently sends the user's auth headers whenever a token exists, even if the URL is plain http. Auth headers should only accompany https URLs. Other links should still load, carrying just the app version header.

In this branch of WebUrlHelper, a URL on the base domain stays inside the webview. The code fetches the token through the MommyTalk application cast. If the token is non-empty, it loads the URL with ComposeSetter.authHeaders(token, null). Otherwise it loads with only the x-app-version header from CapacityCalc.headersOf. The gate is only whether a token exists. The URL's scheme plays no part, so an http link on the base domain would carry the credentials over a plain connection.

The smallest fix is to add URLUtil.isHttpsUrl(url) to the existing condition. Rewriting the URL to https would be a wider behaviour change than intended. Non-https URLs fall into the existing else branch and keep loading with the version header, so no page stops working. The comment needs updating to match. URLUtil may need an import; I'll check.

A test should pin down three cases. An https URL with a token gets the auth headers. An http URL with a token gets only the version header. Any URL with no token gets only the version header.